In the avatar upload code of UserInfoActivity, the file extension is stored in a variable named `prefix`, which says the opposite of what it holds. That misleads anyone reading the GIF check or the compression call. The name should describe the value, with upload behaviour unchanged.

The upload path in UserInfoActivity takes the text after the last dot of `fileString` (or the whole path if there is no dot) and stores it as `prefix`. It compares that with "gif" to decide whether to send the original file uncompressed. For other images it passes the value to `BitmapTools.reducePhotos`. The value is a suffix, the file extension, so the name `prefix` works against the comments next to it. I am renaming it to `extension`, which matches both its meaning and the nearby comments.

This is a local val, so the only things to update are its two uses: the GIF comparison and the `reducePhotos` argument. I am deliberately leaving the logic alone. The match stays case-sensitive, and a path with no dot still yields the whole string. Fixing either of those would change behaviour, and this is a naming cleanup alongside similar renames elsewhere. No new test is needed beyond confirming that GIF and non-GIF uploads still take the same branches.